In the app, paying for an order does not work from the order screens. Opening the payment sheet, the bank's payment page, the SBP bank picker and its full list of banks, or the refund dialog fails, because the app's dependency wiring does not know how to inject these screens or create their view models. Users need to be able to pay for an existing order (by card, on the bank's page or via SBP) and to ask for a refund. These screens should open and work like the other order screens do.

The app component already fills an injector map and a view-model map for the order area. The entries just before the checkout section wire order screens to view models built from use cases such as RepeatOrderUseCase, CancelOrderUseCase and downloadFileUseCase. There is nothing in either map for the payment bottom sheet, the payment web view, the SBP dialog, the full SBP bank list or the refund dialog. So when Android injection looks up a subcomponent factory for any of these classes, there is nothing to find, and the view-model factory cannot build their view models.

I am adding the entries to the same order block, after the existing ones and before the checkout section, so they sit next to the order wiring. Each screen class maps to its subcomponent-factory provider. OrderPaymentBottomSheetDialog uses a lambda returning OrderPaymentSubcomponentFactory. The others use factory-provider classes: PaymentWebViewFragmentFactoryProvider, SbpPaymentDialogSubcomponentFactoryProvider, SbpAllBanksSubcomponentFactoryProvider and RefundOrderFactoryProvider. Each of these still needs to be written, or checked if it already exists in other files.

For the view models I build the dependencies inline, the way the neighbouring entries do, rather than adding new providers. OrderPaymentViewModel takes paymentRepositoryProvider, the session storage, and a GetCardBindingUseCase. That use case wraps GetProfileFromApiUseCase and StoreProfileUseCase over profileServiceProvider. SbpPaymentViewModel takes GetPaymentCardsUseCase over the payment repository. PaymentWebViewViewModel and SbpAllBanksViewModel have no arguments, so constructor references are enough. RefundOrderViewModel needs phone parsing and validation. For that I use PhoneParser and PhoneValidationUseCase with a PhoneValidator set up with ValidatedFields.PHONE, a ResourceProvider over application, and true. I am not sure what that flag means, so I should check it against how phone validation is set up elsewhere.

The five constructor signatures must match these arguments, and the referenced types must be reachable from here. A test should check that each of the five screen classes has an injector entry, and that each of the five view-model classes can be created through the factory without errors.